The comment on the OkHttp client in ServiceFactory gives the wrong interceptor order. It says authInterceptor runs first, but MessagingHostSetting is added before it. The comment should match the real order so readers know which request each interceptor sees.

The builder adds MessagingHostSetting first and authInterceptor second. The comment also claims logging and Chucker follow in that order, which I still need to confirm against the rest of the chain. The comment opens by saying authInterceptor runs first. It then mentions MessagingHostSetting only in a parenthetical at the end, with no place in the order. A reader could easily conclude that authInterceptor sees the request before any host rewrite, which is not what the code does.

I am fixing the text, not the code. Reordering the interceptors to fit the old comment would change what authInterceptor sees, since it would get the request before the host is rewritten. I will fold the description of the "backend.url" setting into the ordered sentence and keep the authenticator note as it is. No behaviour changes. If a test is wanted, it could assert the order of the built client's interceptors list, with MessagingHostSetting ahead of authInterceptor.